The friend-request test goes from the new-friends page straight into typing a search keyword. It never checks the search screen's start page. That page should show my QR code, the scanner, and the create-group, face-to-face and invite entries with their labels, all reachable by a user, and tapping invite should open the Dart invite page.

Today the test opens the search activity from the new-friends page's tv_right button. It then goes directly to the EditText inside vp_search and types "clara". Nothing covers the start page under include_init. A broken layout could push the QR code, scan icon or entry titles off screen, or invite could stop routing, and the test would still pass. I want to check each of iv_qr_code, iv_scan, tv_create_group_title, tv_face_to_face_title and tv_invite_title with Finger.whole, the way the other tests are moving. That asserts a user can actually bring each view fully into view. A plain visibility or non-null check would not prove that.

Next I tap cl_invite through Finger.tap instead of performClick, so the tap has to land where a finger can reach. Then I read the next started activity from the Robolectric shadow and assert its "url" extra is "/fxchat/InviteFriendPage". Taking that intent off the queue probably keeps it from confusing later steps of the test. The keyword search that follows should probably stay as it is.